The SDK wrappers for brand fitness session templates and collections no longer compile. The underlying brand models are now Kotlin data classes that expose properties, not getter methods. The wrappers need to keep converting server models into Parcelable SDK types so apps can pass brand routines and their collections around.

The secondary constructor of UacfBrandFitnessSessionTemplateCollection currently calls collection.id(), createdDate(), updatedDate(), summary() and templates() as functions. BrandFitnessSessionTemplateCollection is now a Kotlin data class with vals such as id, createdDate and updatedDate. Those calls no longer resolve, so I switch them to property access and keep the argument order and the nested wrapping as they are. That wrapping is UacfBrandCollectionSummary around the summary and UacfBrandFitnessSessionTemplate mapped over the templates. Adding function-style accessors back onto the model would duplicate what the data class already provides, so I don't.

The same change has to happen in the collection-summary wrapper and the template wrapper. The data class also loses its internal modifier, since the public wrapper's constructor takes it as a parameter. In the template wrapper, keyArtUrl has to become String?, probably because keyArtURLString is nullable in the model. A test should build a brand template and round-trip it through a Parcel, checking that it stays equal and keeps its premium flag. It should also check that the server segment tree maps to typed segment and iteration groups.